The rounded-corner image helpers take a corner-radius argument named `pixels`, but the value is treated as dp and converted to pixels internally. Callers reading the signature are likely to pass pixel values and get corners that are too large. The parameter should be named so the expected unit is clear, with no change in behaviour.

Today `displayRound` takes an int called `pixels` and hands it to `getRoundCornerGlideOption`. That method wraps the value in `SizeUtils.dp2px` before building a `RoundedCorners` transform, which runs after `CenterCrop`. So the number is a dp value, and the name says the opposite. Someone who has already converted to pixels would convert twice and get an oversized radius. I want the name to say what the code expects, so I'm renaming the parameter to `radiusDp` in both methods. The other fix would be to drop the `dp2px` call so the value really is pixels. That would silently change how every existing caller renders, and those callers probably pass dp-style numbers already, so I'm not doing it.

Java parameter names aren't part of the call signature, so callers still compile and behave the same. The placeholder, error drawable, priority and disk cache settings stay untouched. No other file needs to change, although a quick scan of callers for any that pass real pixel values is still worthwhile. A test could check that a given dp radius produces a `RoundedCorners` built with `dp2px` of that value.